The clock-check activity has only a handful of its small sample methods: the three-way wall-clock comparison, the current-date factory, the empty ten-step loop and so on. Each appears about once, and the two main ones say nothing about what they guarantee. Sibling activity classes are being expanded with many separately named copies of the same patterns, and this class should match them. It needs several distinct, independently callable instances of each pattern. The clock comparison and date methods should also state their behaviour, so readers don't mistake them for real timing or shared state.

Right now `checkClockOrder` takes a wall-clock reading with `currentTimeMillis` and compares later reads against it. It prints one of three lines: time travelling, time stood still, or time moving forward. It keeps nothing between calls. `currentDate` returns a fresh `java.util.Date` on every call. Near the end of the class there is a method whose body is just an empty ten-iteration `for` loop. That is roughly the whole repertoire. The other activity classes are gaining dozens of variants of these same shapes, and this one would fall out of step.

The gap is coverage, not behaviour. Whatever consumes these classes probably wants each pattern to occur many times under different method names. So I'm adding more clock comparisons, more `new Date()` factories, more methods that throw a checked `Exception("Failed")` and immediately wrap it in a `RuntimeException`, static greeting methods that take a `String[]` and print "Hello", and a few more empty loops. Each copy has to stay self-contained and textually the same shape.

I could pull the clock comparison or the wrap-and-throw into one private helper and have the new methods delegate to it. That would be neater code, but it collapses all the occurrences into a single one, which defeats the purpose. So every method repeats its body in full. I'll keep comments sparse and put them on the first copy of each group, the way the sibling classes do. One example is the note that the wrapping method never returns normally and that its cause carries "Failed". Another is the note that the empty loops neither wait nor change state. I'm also adding javadoc to `checkClockOrder` and `currentDate`. It says the first prints one of three lines and keeps nothing between calls. It says the second builds a new, unshared `Date` each time, so two calls can differ by a few milliseconds.

There are behavioural details worth getting right in the comments. In each clock comparison, `currentTimeMillis` is read again for the `<` test and again for the `==` test, so those two tests compare `start` against different instants. The "stood still" branch is a common result on a fast call. The backwards branch can only happen if the wall clock is adjusted. In the wrapping methods, the `RuntimeException`'s own message comes from the cause's `toString`, so callers see the exception class name in front of "Failed". That is why I describe the cause as carrying "Failed" and don't call it the message. The greeting methods never read `args`, so null or an empty array behaves the same.

Some other things still need a look. The new methods use the bare `Date` type. The existing `currentDate` already declares `Date` as its return type, so the import is probably in place, but I'll confirm it. Every new name must be unique within this class. I'll check them against the methods that already sit between the early ones and the trailing loop. The class uses tabs while the new code uses spaces. That won't affect compilation, but it's worth keeping in mind.

A test should pin down the following. Each clock method writes exactly one of the three known lines. Each date method returns a non-null, distinct instance on successive calls. Each wrapping method throws a `RuntimeException` whose cause is an `Exception` with message "Failed". Each greeting prints "Hello" even when given null. The loop methods return without side effects.